Our screen views and the quiz fragment carry casts that do nothing. One example is casting the result of findViewById to View. Another is wrapping ResourceUtil.getDpAsPixelX results in (int). These casts show up as lint and compiler warnings and clutter code that is already dense. Please remove them across the project without changing any behaviour. A cleaner warning list makes real problems easier to spot.

In this CustomView, the canvas white background is fetched with findViewById and then cast to View, which is the type that call already yields. Further down, the size passed to addTextShape for the "A" vertex label is wrapped in (int) around ResourceUtil.getDpAsPixelX(26). The rest of the code assigns getDpAsPixelX results straight to int variables, such as padding and tempDim elsewhere, so it returns an int. That makes both casts redundant, and dropping them changes no value, type or overload resolution. The same cleanup applies in the sibling CustomView classes, ScreenBrowseActivity and DndOptionFragment. There the redundant casts are on findViewById, on answers.listIterator(), on a step5LineCutPoint element, and on getDpAsPixelX arguments.

The edge case is a cast that is actually doing work. One sibling still passes (int) ResourceUtil.getScaledTextSize(26), and I leave that alone unless I confirm its return type is already int. In another sibling, the (int) is removed from getTextSizeForResolution, so that method's return type needs a check too. Casts that narrow from a more general type, such as (ListView) on findViewById, also have to stay. No test is needed beyond a clean compile with the warnings gone and the views laid out exactly as before. Checking the vertex label size and the white background placement on a device would confirm that.